On the patrol point list, pressing the button that clears the search does not reliably bring back the full list. Points can show up twice, or the list can end up not matching what the server holds. Clearing the search should list every patrol point again, each exactly once. A regression test for this is also wanted, because users depend on this list being accurate.

Today, getdata in PatrolInformationFourFragment sets isUpdataing, but load-more, search and the clear button call it directly without checking that flag. Two requests can therefore be in flight at once, and each response appends its page. Also, when a short page arrives, the code calls loadMoreEnd and then notifyLoadMoreToLoading, which probably starts another load even though the last page is done. That is a likely source of duplicates. My plan is to tag each request with an increasing sequence number and ignore any response that is no longer the latest. I also drop the notifyLoadMoreToLoading call. If a refresh is requested during a load, I mark it pending and run it once the load finishes, rather than skipping it. On errors, the swipe spinner should stop too, and a response that arrives after the views are gone should just clear the busy flag.

The test in PointsTest clicks delected_search and waits until "城关桥头" appears. It then waits until the OkHttp dispatcher has no running calls and lets the main looper go idle. Finally, holding the lock on BackendStub.class, it asserts that the adapter's data size equals the number of rows in the patrol_point table. That pins down the total number of points, though not that each appears exactly once.